When a message reply is sent from the reply screen and the request fails, or the server's answer holds no message, the user gets no feedback. The progress dialog simply closes. The screen should tell the user to try again, so failed replies don't go unnoticed.

In the AsyncTask's background work, the reply goes to LoginActivity.url + "notification" and the JSON's "message" value is read into key. That value is only logged and never stored, so `response` stays null and onPostExecute always receives null. onPostExecute already dismisses the progress dialog on every path, including parse failures and exceptions. Because of that, it can't tell success from failure, and it says nothing either way.

I'll assign key to `response` once the server's message has been read. That makes null mean something: the call threw, didn't parse, or had no "message" field. In onPostExecute, after the existing dismiss, a null result shows a short "Please try again." toast. That is the same wording MyChats now uses when one of its requests fails. A test should check that a failing or malformed call produces the toast and a well-formed one doesn't. Whether Toast is already imported in this file still needs a look.